The vertical seek bar code is hard to follow because its names describe the wrong things. The attribute arrays are called viewAttrs, compoundAttrs and textAttrs, yet they hold the progress bar, seek bar thumb and disabled-alpha attributes, and they are filled with bare numbers. The boolean passed to progress listeners is called "animate" or "inGetTrackingMode", but it actually says whether a touch or key caused the change. Other names such as "offset", "critical" and "i" are also unclear. I want names that say what each thing is, with no change in how the bar looks or behaves.

AbsVerticalSeekBar reads its thumb drawable and thumb offset from StyleableIds.compoundAttrs, and its disabled alpha from StyleableIds.textAttrs. VerticalProgressBar reads its eight progress attributes from StyleableIds.viewAttrs. The indexes used line up with the comment in VerticalProgressBar (maxWidth, maxHeight, max, progress, secondaryProgress, progressDrawable, minWidth, minHeight). Inside StyleableIds every entry is a raw integer, so nothing says which attribute sits at which index. I plan to rename the arrays progressBarAttrs, seekBarAttrs and disabledAlphaAttrs and fill them with the android.R.attr constants named after each attribute. The indexes stay the same, so each getDrawable or getFloat call still reads the same slot. The custom themeAttrs entries are left alone.

The boolean that travels from ProgressUpdater through refreshProgress and onProgressRefresh to ProgressCallback.setProgress has three names. It is "animate" in the updater and the interface, and "inGetTrackingMode" in the seek bars. The existing comment in VerticalSeekBar already says the value is passed on as fromUser. Listeners check it to act only on user-driven refreshes, so "animate" points a reader the wrong way. I will call it fromUser along the whole path and rewrite the interface doc to say it is true when a touch or key on the bar made the change. Parameter names are not part of the Java signature, so other ProgressCallback implementations still compile. They probably deserve a look so their names match.

In the touch handler, the field "offset" and the local "critical" both hold a value added to the computed progress before setProgress. I will name the field touchProgressOffset and the local touchOffset. Clamped touches, below paddingBottom or above height minus paddingTop, still force the offset to 0. layoutThumb's last parameter becomes "left". That matches what it does: it is the thumb's left edge, or Integer.MIN_VALUE to keep the current horizontal bounds. I considered a broader restructure, but the goal here is readability with unchanged behavior, so I limit the work to renames and small simplifications.

Those simplifications need care to stay exactly equivalent. In the progress calculation, the numerator is already cast to float, so dropping the float cast on drawableHeight still gives float division. In onDraw, canvas.translate receives ints that widen to float implicitly. In onSizeChanged, replacing -1 * offset with -offset gives the same int for every value, including the overflow case. Storing the drawable state in a temporary before thumb.setState adds nothing, so I inline it. VerticalSeekBar.onStartTracking copies the listener into an unused local; I remove that and keep only the comment that drag start does not notify the listener.

In onStopTracking, the local "statusListener" becomes progressCallback, matching onProgressRefresh. reset still runs whenever a listener is set.

The main regression risk is the attribute constants. A test should check that each android.R.attr value in StyleableIds equals the number it replaces. It should also inflate the bar from XML and confirm that thumb, thumbOffset, max, progress, progressDrawable and disabledAlpha come through, with a disabled track at alpha 127 by default. A touch test should cover both clamped ends and a mid-track touch, such as the existing comment's example of 64 out of 100. It should also check that listeners get fromUser true for touch refreshes.